UtTestTable's update path only prints SQLExceptions to stderr, so failures never reach the application log. There is also a cleanup path that leaks the connection when it was opened but no statement was created. I want update failures logged with the failing query, and connections always closed.

In the update method, DBUtil.executeUpdate runs the UtTest update, and then UtFileTable updates the file row. Any SQLException goes to e.printStackTrace() and is swallowed. The comment says so, but it says "printed", and nothing goes to the logger. I'll add a logger.error call with sqlErrorPrefix and the query text from updateSQL.getQuery(), passing the exception so the stack trace is kept. I'll keep the printStackTrace and the swallowing so callers see the same behaviour, and update the comment to say "logged". I'm assuming logger and sqlErrorPrefix exist on UtDBTable or in this class. That still needs a check.

In the later finally block, the connection is closed through DBUtil.close only when conn and stat are both non-null. If creating the statement failed, conn stays open. I'll add an else-if branch that calls conn.close() directly and handles its SQLException the same way. A test should force the statement creation to fail and then assert that the connection is closed.